The IDL generator produces invalid IDL in three cases. Array types list Cloneable and Serializable as bases. Arrays that are referenced get forward-declared, but a boxed sequence cannot be forward-declared. Exceptions whose Java class or a superclass has writeObject, such as Throwable's subclasses, are not marked custom. The generated IDL must compile and match RMI-IIOP semantics.

Right now the inherited set is built from `_class.getInterfaces()`. For an array class that returns Cloneable and Serializable, and neither is a real base in the boxed IDL form. I skip interfaces entirely when `_class.isArray()`. Referenced types are forward-declared and then included later. A boxed sequence for an array type cannot be forward-declared, so before the step that drops inherited types from the referenced set, I move every array key from `_referenced` into `_inherited`. That gets it included at the top like a base. I also need to check that nothing mutates `_inherited` while I enumerate `_referenced`.

For exceptions, case 9 in the header switch prints nothing today. I add "custom " when `ClassDescriptor.lookup(_class).hasWriteObject()` is true. This only works if `hasWriteObject` also looks at superclasses, because java.lang.Throwable is the class that declares writeObject. So ClassDescriptor has to change to recurse up the superclass chain. Its hash computation must keep using only the writeObject the class itself declares, or repository IDs would shift.

Tests should pin down four things: an array type has no Cloneable base, a referenced array is included rather than forward-declared, a Throwable subclass's valuetype is custom, and the hashed repository ID of an existing class is unchanged.